Two tests in ShowsActivityTest, the one that expects a "Log in to keep favourites." toast and the one that expects "No internet connection.", each repeat a long Realm query to check that show "202" is still not a favourite. This makes the assertions hard to read. The checks should say plainly what they verify, in the same short way in both tests.

In both tests the final assertion uses BaseApplication.getDefaultRealm().where(Show.class).equalTo("id", "202").findFirst().getFavorite() inline. The intent is simple: after the click is rejected, first because the user is not logged in and then because there is no connection, the stored Show must still not be marked favourite. But the Realm plumbing buries that intent, and the same chain is copied verbatim, so a change to how shows are looked up would have to be made in several places.

I'll route both assertions through a short helper in this test class that takes a show id and returns its stored favourite flag, so each reads as assertFalse on that id. Keeping it in the test class is enough, since no production code needs this lookup. The helper should keep the same query against the default Realm and the same getFavorite call, so neither test changes its behaviour. If other tests in the file use the same chain, they probably should use the helper too, and I need to check for that. No new test is needed because this only restructures existing assertions.